When the box accepts the LAN socket connection but never replies, a command sent through the remote just hangs. Its callback never fires, and the worker stays blocked on the read with no end. The caller should instead get a failure, EC_SEND_CMD_EXCEPTION, after the usual socket timeout. File download and upload should also release their streams and socket when they fail.

A related problem: calling connect a second time on the same LAN manager leaves two idle timers running, so the session timeout is reported twice.

Both LAN manager variants need these fixes, with tests covering them.

Each request path in LanManager (command, file download, file upload) opens a fresh Socket. It connects with SOCKET_TIMEOUT, then writes a line and reads the reply. The connect has a bound, but the read does not. A peer that completes the TCP handshake and then stays silent leaves readLine or the stream read blocked forever. Nothing ever reaches the callback, so the command neither succeeds nor fails. This applies to both LanManager classes, which share the same shape.

The smallest fix is to call setSoTimeout(SOCKET_TIMEOUT) on each socket right after connect. A stalled read then throws SocketTimeoutException. The existing catch blocks already map exceptions to EC_SEND_CMD_EXCEPTION, so I get the failure code without a new error path. I could wrap each task in a future with an outer deadline, but that would leave the socket and thread stuck underneath. A per-socket read timeout ends the blocking call itself. Reusing SOCKET_TIMEOUT keeps a single knob. I still need to check that its value is well under the 20-second limit that Outcome.await polls for, or the test would time out before the socket does.

Once the read can throw, the download and upload methods show a second flaw. Their close calls for the stream and socket sit inside the try, after the work. Any exception skips them, and a timeout makes that path common. In the first variant I move the closes into a finally, so that the catch sets the failure code and cleanup always runs. I should check the second variant's close handling the same way.

The idle timer has a separate bug. startCountDown builds a new Handler each time without touching the old one. The old handler's pending MSG stays queued, so a second connect produces two timeouts. Removing MSG from the previous handler before replacing it keeps exactly one timer per manager. Both handlers share the same looper, so the removal is enough.

For tests, the new case closes the standin Box so its login port is free. It then binds the login UDP port itself and answers every probe with a "VerifiedPort:" pointing at a ServerSocket that never calls accept. The backlog lets the TCP connect succeed, yet no reply ever comes. The login should still succeed. Then sendCmdforResult through TalviniaRemote should fail with EC_SEND_CMD_EXCEPTION, and so should a directly built LanManager from the test's own package, which covers both variants. The responder thread is a daemon and stops when the socket closes at the end of the try-with-resources.

The timer fix belongs in a test under the connection package. It connects twice, advances the clock 20 minutes, and expects exactly one onFail. That test needs Outcome and the clock-advancing helper from another package. So I make Outcome, its success and fail fields and await public, and I move idleFor out of LanJobsTest into Outcome as a static method. The existing nineteen-minute session test then calls Outcome.idleFor, and its imports of the shadow classes, Looper and TimeUnit go away.